MainActivityRepository stores a GoogleServiceApi and an "adinfo" DatabaseReference that nothing ever reads. Its user-info LiveData is never loaded and only ever gets null posted into it. The class should stop holding that dead state, and the injection setup should keep working unchanged.

Today MainActivityRepository is an injected singleton. Its constructor takes a GoogleServiceApi and a DatabaseReference qualified @Named("adinfo") and saves both in final fields. Nothing in the class uses those fields. The only real state is the MutableLiveData of ImageUserInfo, and the view model only posts null into it. The class comment even says the API and the database location are "kept for it", which makes a reader think some loading uses them. YoutubePlayListRepository has the same unused api field, so I am clearing it out as well.

I am dropping the fields and the assignments but leaving the @Inject constructor signature alone. Cutting the parameters would change what Dagger has to supply, and the factory wiring and any callers probably still need checking before that can happen. Keeping the signature keeps the graph stable. The comment changes to say the arguments are the ones the Dagger factory passes and that none of them is used. A test should confirm that the repository still builds through injection and that getImageUserInfoLiveData returns the same shared instance every time.